FileUtil leaks file handles whenever an I/O error occurs. If reading or writing throws partway through, the reader or writer is never closed, because close only runs on the success path. Both the read and write helpers should always release their streams, whether or not an error occurs.

Today the read helper opens `reader` in one try block and reads it in a second. The loop fills `inputBuffer`, appends each chunk to `buf` and updates `str`, and `reader.close()` is the last statement in that try. If `read` throws, the catch prints the stack trace and the close is skipped. The write helper has the same flaw: it wraps `fos` in an `OutputStreamWriter`, writes `data` and closes, so a failed `write` leaves both the writer and `fos` open.

A finally block with a null-checked close would work but adds noise. Try-with-resources is tighter. Because `reader` is already effectively final, I can write `try (reader)`, which needs Java 9+ language level, and the project build probably needs checking for that. Closing the writer also closes `fos`. Existing behaviour stays as it is: an empty file still yields an empty string, and exceptions are still caught as before. A close failure now lands in the same catch. A test should confirm that the round trip of writing and reading still succeeds and that the stream gets closed when the write fails.